On the hot posts screen, picking the other tab from the weibo section's popup empties the list, but the new tab's posts never load. Switching back to the first tab leaves it empty too. The user sees a blank list until they pull to refresh by hand. Choosing a tab should fetch that tab's posts straight away and show them, in both directions.

In `hotWeiboMain`, a tab switch sets `currentType`, clears the shared `statuses` list in place, updates the footer and notifies the adapter. Before notifying the adapter, it calls `pullRefreshView.onRefreshComplete()`. That only closes the pull header and never starts a request, so nothing goes to the server for the new tab and the list stays empty. The fix is to call `headerRefreshing()` in both tab branches. That drives the same header refresh the user would trigger by pulling, so it reuses the existing load path instead of adding a second fetch routine. In the latest-tab branch this still only happens when `MyApp.autoLoadIntegral` is set, as before.

Because the refresh is now started from code, it also has to end properly. `onRefreshLoaded` currently only calls `setLastUpdated`, which probably leaves the header spinning. I'll have it call `onRefreshComplete(getUpdateTimeText())`, which closes the header and sets the time in one step. That covers the failed-request case too, since this call comes before the null check.

The test signs in, posts once and opens the hot screen from discover item 5 with auto-load on. It waits for one row, then broadcasts `actionSelectWeiboShow` with show 1 and then show 0. Each time it checks that `/rest/hot.wire` gets a new request and that the list is back to one visible row.